The holding group page's click handlers reach the fragment's view model under the name `viewModel` and log clicks through a one-argument `logEvent`. Neither is reachable today, because the view model is private as `holdingViewModel` and click logging is private. Those handlers need both, so clicks reload holdings and are logged like the page's other clicks.

The fragment keeps its view model in the private `holdingViewModel` property, delegated by `viewModels()`. It logs clicks through the private `sendClickEvent(action, label, nonInteraction)`, which picks its category from `holdingViewModel.isThumbnailType`. The page's click handlers live elsewhere and expect `viewModel` and `logEvent(action)`, so nothing exposes what they need. I could rename the property and widen `sendClickEvent` directly, but that touches every internal call site and exposes the label and nonInteraction parameters the handlers don't use. Instead I'll add an internal `viewModel` getter that returns `holdingViewModel`, so it is still the same instance and no second view model is created. I'll also add an internal `logEvent(action)` that delegates to `sendClickEvent` with the defaults. Logged clicks then get the same category logic as the rest.

The handlers probably also call a `reload(force)` on the view model, so `UpbitHoldingGroupViewModel` gains `reload` as a thin alias for `refresh`. A test should check three things. First, `viewModel` is the same instance as `holdingViewModel`. Second, `logEvent` sends the same event `sendClickEvent(action)` would, including the category in list mode. Third, `reload(true)` forces a sync.